Date-time values in CSV input that use a 12-hour clock with an AM/PM marker, such as "1/2/2020 1:05:09 PM", do not come out as the right time. These should resolve to the correct 24-hour time. Existing formats, fractional seconds and zone suffixes must keep working.

Right now `multiPatternFormat` chains `CORE_DATE_TIME_PATTERN`, an optional fraction, an optional " a" and an optional " z". The AM/PM marker is just bolted onto whatever hour field the core pattern uses. That field is probably the 24-hour one, so a PM value either fails to parse or keeps its clock hour instead of shifting it. `CORE_DATE_TIME_PATTERN` is probably shared, so I'd rather not rewrite it. Instead I'll put two optional branches in front of the zone suffix. The first is an explicit 12-hour form, "M/d/yyyy h:m:s", followed by the fraction and a required " a". The second is the core pattern plus the fraction, with no AM/PM.

The two `appendOptional` sections are tried in turn, so the second is attempted whether or not the first matched, and it still gets its chance when the first fails. A 12-hour string without a marker therefore lands on the core path as before. The " z" suffix stays optional after either branch, and the lenient resolver style is unchanged. Tests should check that "1:05:09 PM" gives 13:05:09 and that "12:00:00 AM" gives midnight. They should also cover a fraction followed by AM, an AM/PM value followed by a zone, and plain core-pattern strings, to show those still parse unchanged.